The member completion screen starts its next screen and launches the bicycle flow through its own one-off helpers, while the rest of the app uses the shared call dispatcher and the shared member-info check. This duplication risks the screen behaving differently from the others, for example when checking whether member info exists before opening the bicycle screen. The screen should use the same shared paths as the rest of the app. Users should see no change: the same screen opens with the same flag, and the bicycle flow keeps the same request code.

Right now the static start routine in MemberCompleteActivity builds an Intent and sets a boolean extra through CallDispatcher.dispatchCall. It then switches to a separate helper for the last step: it reads ActivityStarter.startActivityCode and calls ActivityStarter.dispatch with the activity and a one-element argument array holding the intent. bicycleSign logs an AdBrix event and then calls BicycleLauncher.checkMemberInfoAndStartBicycleActivity with this, extraFlag and 10004. Using two dispatchers in one method is the inconsistency, and the bicycle launcher probably duplicates a member-check routine used elsewhere.

I'll take the start-activity code from CallDispatcher and invoke it through CallDispatcher.dispatchCall with the same activity and argument array. The putBoolean step already goes through that dispatcher, so the whole method ends up on one path. I need to confirm that CallDispatcher exposes a startActivityCode that maps to the same startActivity call and that it accepts an Activity as the receiver. For bicycleSign I'll call the shared checker's checkMemberInfoExistAndStartBicycleActivity. Before switching, I have to check that it takes the same argument order (context, flag, request code) and that it still passes 10004 through. Its name hints that it checks whether member info exists, so I should compare its behaviour with the old routine. The array sizing and index expressions stay as they are.

After this, the ActivityStarter and BicycleLauncher imports in this file go away. Other callers may still use those classes, so I'll search before deleting them. A test should confirm two things: the start routine still launches an Intent carrying the boolean extra, and bicycleSign still logs the event and then starts the bicycle screen for result with request code 10004.